In Level, the method that throws out a burst of coloured particles is named spawnShell. That name suggests a single projectile or shell casing, and its own doc comment describes a particle burst. The name misleads anyone reading the effect and projectile code. It should carry a name that says what it does, with no change in behaviour.

Today the Level method that builds a look array from max(1, size) and the colour, then loops count times to emit particles, is called spawnShell. Its doc comment already calls it a burst of count particles thrown sideways and upwards. spawnEffect calls it with a look taken from LevelData, and spawnProjectile simply forwards to it. The name is the only problem. I'll rename it to spawnBurst so the name matches the comment and how it is used. I'll keep the parameter list and body exactly as they are.

The callers have to follow. Inside Level, those are spawnEffect and spawnProjectile. In GameController, a wrapper also named spawnShell delegates to currentLevel. I'll keep that wrapper's public name for now, because its own callers probably still use it, and only change its call to the Level method. Renaming the wrapper can come later. I still need to search the project for any other direct calls to Level.spawnShell. There is nothing new for a test to pin down beyond showing that spawnEffect and spawnProjectile produce the same particles as before.